The account screen code passes its view state around through a project-local state wrapper (ObservedState/ReadableState) instead of the standard Compose State type. The same pattern turns up with other local wrappers elsewhere. Account content should accept and read the standard Compose state directly, so it works with whatever Compose hands it and nobody has to maintain a parallel type for the same job.

Today AccountContent stores its `state` as `runtime.ObservedState`. Both public constructors take one, and the lambda body reads it through `runtime.ReadableState` to get `.value`, which it casts to `ProfileViewState` to check `isGuestProfileAndLoggedIn`. The only thing the body needs is a readable `value`, and `androidx.compose.runtime.State` already provides that, so I'm switching the field, both constructors and the local variable to `State<*>` and dropping the two runtime imports. I'm using the star projection rather than `State<ProfileViewState>` because the code already casts `value`. That keeps the constructor shapes unchanged, and `kind` 0 and 1 still map to the same argument orders.

Callers have to move too. AccountScreenLambda gets the same type swap for its `state`, and DispatchLambda replaces its `C_2` casts with `State<*>`. The other wrappers (KeyboardControl and the `q1.l` IME options) are being replaced in the same pass, but those are separate. I should check that nothing else still builds an ObservedState to pass into these constructors. A test should confirm that a `State` holding a ProfileViewState with the guest-and-logged-in flag set still drives the same top bar text, and that the existing non-null theme requirement is unaffected.